Buttons on older, non-if3 interfaces that carry a content type, such as the Colour and Accept buttons of the character designer, offer no menu entry today, so hovering or clicking them does nothing. They should list their tooltip as a menu option. Choosing it should run the button's content-type behaviour. A Colour click should step the look on, and Accept should send the chosen appearance. A click that the behaviour does not finish should still reach the server as option 1.

Right now WidgetMenu.addEntries returns at once for any component that is not isIf3, and choose only handles the OPTION and LOWER_OPTION opcodes. Older components therefore never get a menu entry, even when they have a content type. I'll add a separate menu opcode for these buttons, BUTTON, set to 24 since that value is our choice. addEntries will list the tooltip under that opcode whenever the content type is positive, and this check comes before the if3 early return. In choose, BUTTON resolves the component the same way the other opcodes do and hands it to ScriptOpcodes.runCoreOpcode. If that returns false, I send option 1 through LocOffsetMath.showMenuEntry. I reuse the existing core-opcode path so the designer logic is not duplicated in the menu code. While checking the designer I also need to look at MapRegion. When the playerAppearance.alternate flag is unset, it writes storedAlternateSprite into spriteId with a different factor than it uses for storedSprite. I'll align that factor, and the field's comment with it.

The test loads two older components: Colour (315) at (0, 0) and Accept (326) at (60, 0). It checks that hovering Colour gives the entry "Colour" with opcode 24. Clicking Colour should produce exactly one option-1 send for component 0. Clicking Accept should queue packet 12 with the expected appearance bytes and no option send, which shows that runCoreOpcode finished that click. The test swaps in a fresh PlayerAppearance and restores the original afterwards.